The model traverser view is about to accept typed definition references in its select methods. Several validators, including the transmit-announce one, pass switch definition references but store the result under a different element type, so they will stop compiling. They must keep compiling and validate exactly as today.

In the transmit-announce validator, the traverser-view check reads the switch configurations with view.selectMany(EthSwtDefRefs.ETHSWT_DEFREF) into a List<MIContainer>. It then returns early when that list is empty or switch management is disabled. Today only the untyped selectMany(DefRef) exists, and its generic return adapts to the declared list type. Once a selectMany overload taking a TypedDefRef is added, Java will probably prefer it for this argument. Its element type then comes from the reference itself, which may not be MIContainer, so the assignment no longer compiles.

I could retype the local to whatever the typed reference yields. That spreads into how the list is used later, and the true element type still needs a look. Casting the argument to DefRef is smaller: it selects the untyped overload and keeps behaviour the same. The same cast goes into the other validators that call selectMany with switch or VSG definition references, and each needs the DefRef import. A test should check that this validator still reports nothing when there is no switch configuration or switch management is off, and that it otherwise behaves as before.